The timer misbehaves around integer wraparound of the system time. After a timeout that wrapped, a later timeout that does not wrap still acts as if it had. Also, asking for a longer timeout is refused when the longer deadline overflows past the maximum int. Both should work correctly.

Right now setTimeout and setAbsoluteTimeout store mLastSystemTime and mTimeout, and then run a wraparound check that probably sets mTimeoutWrapped. Nothing clears that flag first. So once one timeout wraps, every later timeout inherits the stale flag, even one that does not wrap. I clear mTimeoutWrapped to false in both setters before the check runs, so the flag always describes the current deadline.

setTimeoutIfGreater compares theNewTimeout <= mTimeout as plain signed ints. Suppose the clock is positive, the old deadline is positive, and the new deadline has overflowed to a negative value. The new deadline is actually later, but it compares as smaller, so the method returns false. I carve out exactly that case: new negative, mTimeout positive, mLastSystemTime positive. When both deadlines have wrapped, the normal comparison still holds. I still need to check whether the wraparound check further down in setTimeoutIfGreater sets the flag on its own, or whether it also needs a reset there. Tests should cover three things: a wrapped timeout followed by an ordinary one not keeping the flag, setTimeoutIfGreater accepting a deadline that wraps past the current one, and setTimeoutIfGreater still rejecting a shorter deadline that does not wrap.